The lambda that reads the stored account hands back a one-shot result wrapping the account's timestamp. Its consumers need the stored account's uid as observable state, with null when no account is stored, instead of that wrapped timestamp.

Right now invoke() asks AccountTokenLoader.getAccountManager(owner) for the stored account, casting the result to AccountStore first. It then wraps either the account's timestamp or null in ResultValues.of. I want it to return a MutableStateFlow seeded with the account's uid, or null when there is no account. That keeps the existing behaviour, noted in the comment, of wrapping null rather than throwing. The cast to AccountStore looks redundant if getAccountManager already returns a type that has getStoredAccount, so I drop it. I still need to confirm that return type compiles without the cast.

Callers that unwrap this value as a ResultValues result will probably break. I need to find them and move them to reading or collecting the state flow. The class name still says "timestamp" while the value is now the uid, which is misleading and deserves a follow-up. Tests should check two cases: with no stored account, the flow's value is null; with a stored account, the value equals getUid() and not the timestamp.